CommodityCourierActivity no longer compiles against BaseMvpActivity. The base class's lifecycle hooks for the layout ID, view setup and listener setup now use different names, so its overrides match nothing. It needs to build again and show the logistics screen ("物流信息") as before.

CommodityCourierActivity overrides getLayoutResId, initViews (which calls super.initViews before setting up the TitleBarHolder titled "物流信息") and an empty initListeners. The base activity now exposes these hooks as getLayoutId, initView and initListener. With @Override on each, the old names are probably compile errors, not just silently skipped hooks. Sibling activities such as CheckChangeAliPayActivity and CommodityDetailsActivity need the same renames, so this is one piece of a project-wide move.

I will rename the three overrides and the super call and leave every body as it is. Keeping a shim in the base class would also work, but it splits the API in two. A grep should confirm nothing else in this file calls the old names. Beyond a compile check, a test should confirm that the screen inflates activity_commodity_courier and still shows the title.